The market trade screen can show the wrong cards when its tabs are switched quickly. If I tap "Sell cards" and then "Sold out" before the first request comes back, the later-arriving answer can replace the list with the other tab's cards, or mix in its pages. The screen can also crash if an answer arrives after it has been removed. The pack filter sheet has the same kind of race when artists are toggled quickly. The list on screen should always match the tab or selection chosen last, and late answers should never crash the app.

Today every tap in MarketTradeFragment goes through reloadCards. That enqueues a request, and its callback trusts whatever comes back: it clears loading, dismisses the dialog, picks the span count, builds a new MarketTradeCardAdapter and sets it on the recyclerView. The load-more path behaves the same way for further pages. Nothing ties a response to the request that is current now. When two requests overlap, whichever answer lands last wins, even if it belongs to a tab the user has already left. For SellCards the callback also calls getResources() to add the GridSpacingDecoration, and that throws once the fragment is no longer attached.

I want each reload to carry a number. reloadCards increments a counter and captures the value, and both of its callbacks return early when the captured value is no longer current. The page loader captures the counter without incrementing it. Pages of the current reload still apply, and pages started under an older reload are dropped. Storing and cancelling the Call is the other option the code suggests, and PackFilterFragment will keep its latest Call. But here the reload request and its follow-up pages need to share one identity, and a cancelled Retrofit call probably still reaches onFailure, which would clear loading and dismiss the dialog that the newer request owns. A stale callback should touch nothing, not loading and not the dialog. Those belong to the request that is still running.

Removing the fragment does not bump the counter, so a response that lands after removal still runs. I guard the decoration call with a getContext() null check. The other uses of getActivity() in that path, such as ErrorHandler and the adapter constructor, still need a look to be sure they handle a null activity. There is a related problem with the loading dialog. It is created lazily and reused, but the fragment instance can outlive its activity, so the cached dialog may be tied to a dead activity. I reset loadingDialog in onCreateView so that each view builds its own, and I adjust the comment on showLoading to say so.

PackFilterFragment needs the same fix. Its page index comes from packAdapter.getItemCount() / 10, and toggling artists fires overlapping requests. I keep the latest Call in a field and have both callbacks return when their call is not that one. That way an answer for an earlier artist selection neither appends packs nor clears loadingPacks.

The tests should pin down a few things. Tap Sell cards and, while it is still loading, tap Sold out; after settling, the list shows only the Sold out card. Start a Sell cards reload, remove the fragment, and settle; nothing should crash. In the pack sheet, toggle Cleo on and off before its packs arrive and then pick Bo; the resulting list reflects Bo only. The test's fragment reference needs to become a field so the test can call onClickMenu directly and later remove the fragment.